The housie "all winners" row does not build. It imports list classes from packages that do not exist in the project. Its view holder has empty @BindView and @OnClick annotations, so no view is ever attached to a field. The click handler uses adapter and listener names that the real base classes do not have.

The row should use the FlexibleAdapter library, like the other list items being moved over. Its claim type, name, avatar and background views should bind to the layout. A tap on the avatar should reach the SystemGroupAdapter's item click listener again.

Right now HousieAllWinnerItem extends an AbstractFlexibleItem. It takes a FlexibleAdapter and a FlexibleHolder, and its holder extends FlexibleViewHolder, all imported from bare packages named holder, adapter and items. None of these resolve, so the class cannot compile. The holder has two further problems. Each @BindView and the @OnClick carry no view id. The constructor only calls super(view, adapter) and never calls ButterKnife.bind, so even with ids the four view fields would stay null. bindViewHolder would then fail on the first setText.

I'm moving this file onto the eu.davidea FlexibleAdapter library, the same as the neighbouring items in this migration: GroupOwnerDetailsItem, GroupsItem and DealBabaSpottedItem. The package of each type changes. The generic parameter changes from FlexibleHolder to IFlexible, so both bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>. These overrides have to match the library's abstract signatures exactly, or the @Override annotations will fail. The holder constructor can keep its raw FlexibleAdapter parameter, as GroupOwnerDetailsItem's holder does.

For the views, I could drop ButterKnife and call findViewById by hand. But the sibling items keep @BindView with explicit ids and call ButterKnife.bind(this, view) in the holder constructor, and the layout ids are plain. So I give each annotation its id: textViewUserName, textViewClaimType, userImageView and backgroundImageView. I bind in the constructor, right after super, so the fields are set before createViewHolder returns. The click annotation takes R.id.userImageView, since the doc comment says only the avatar tap is forwarded.

Inside onUserClick the library's FlexibleViewHolder exposes the adapter as mAdapter, not adapter. I also use mItemClickListener on SystemGroupAdapter where the code used clickListener. I still need to check that SystemGroupAdapter really exposes mItemClickListener to this package after the migration, probably by extending the library's FlexibleAdapter. The instanceof guard stays, so the tap still does nothing under any other adapter. The call still passes userImageView and getAdapterPosition().

Other files in the migration need the same treatment, and getLayoutRes, not getLayoutId, is the library's layout method name. Any overrides further down this file that I'm not touching should be checked against the library's method names. A test should inflate the row through createViewHolder and assert that all four view fields are non-null. It should bind an item and check that the claim type and winner name texts are set. It should also perform a click on userImageView under a SystemGroupAdapter and verify the listener gets that view and the holder's position. Under a plain FlexibleAdapter, the same click should not call any listener.